The code that applies the current video and the subscriber count text in the watch-next handling still guards against null values from the JSON string helpers, which probably never return null. The result is redundant `!!`, null comparisons and `?: ""` fallbacks, and compiler warnings. The goal is to drop that noise while keeping the same behaviour when fields are missing.

In `applyCurrentVideo`, the result of `JsonPaths.getString` for the URL is forced with `!!`, and the video id is checked with `currentVideoId != null` before `isEmpty()`. In the subscriber count block, both `JsonUtil.getString` calls end with `?: ""`. All of these only make sense if the helpers can return null. The second call passes `countTextRuns?.optJSONObject(0)`, which may be null, so that helper probably already accepts a nullable object and returns an empty string when nothing is found. Before removing anything I need to confirm that both helpers are declared to return a non-null `String`. If either can still return null, dropping the guards would turn a missing field into a crash instead of a skipped id or an empty count. The alternative is to keep the defensive checks, but against non-null types they are dead code and only produce warnings.

The edge cases are a response with no `currentVideoEndpoint`, where the id must stay unchanged because the helper returns an empty string, and a `subscriberCountText` object with neither `simpleText` nor `runs`, which should still give "". `text.isNullOrEmpty()` stays as it is. The same warning cleanup happens elsewhere, where redundant `(long)` casts are dropped in a DAO binding. A test should pin down these missing-field cases.